The load-more list container is driven through single-letter methods, `c()` and `a(...)`, so nobody can tell at a call site what a call does. Every screen that uses it, including the message list, should read clearly. Footer setup and the end-of-page report should be self-explanatory, and their behaviour should not change.

Today the message screen calls `loadMoreLayout.c()` just before attaching its `LoadMoreHandler`, which is probably what installs the default footer. In `onActionMessage` it calls `loadMoreLayout.a(messages.isEmpty(), actionMessageBean.hasMore(), "")` after merging results, which reports whether the list is empty, whether more pages exist, and a footer text. The names hide all of this. I am giving the container descriptive method names instead of adding comments at each caller: `useDefaultFooter()` and `loadMoreFinish(...)`, with both the two-argument and the three-argument overloads kept.

Every caller has to switch at the same time: the red packet, order, coupon, pay detail and search screens, plus any others. A missed call site will simply fail to compile, so the build catches it. The argument order and meaning stay exactly the same. That includes the search screen, which passes a clear-history label as the footer text. A test should check that the empty and no-more footer states come out as they did under the old calls.